The relay check in ServerCheck handles wrong TURN credentials badly. When the username or password is wrong, the server keeps answering the allocate with 401, and the check keeps retrying until the overall timer runs out, so the user sees a timeout instead of being told the credentials were refused. The sockets the check opens are also left open after it finishes. A socket that cannot bind to any port is never released either. A failed login should be reported as soon as the server refuses it, and a finished check should release every socket it opened.

Right now, when an allocate response carries error 401 and the check has relay credentials, the code reads the nonce and realm from the response and sends the allocate again on the same socket. The same timeout timer keeps running. The code makes no distinction between the first 401, which is the normal challenge for long-term credentials, and a 401 to an allocate that already carried a nonce and message integrity. With a bad password the server presumably challenges again each time. The check then probably goes round until the timer fires and ends as a timeout. The real reason, refused credentials, never reaches the caller.

To catch this I need to know which sockets have already sent an authenticated allocate. The request builder already works out whether long-term credentials apply: it needs a non-empty realm and a non-empty nonce before it sets the message integrity. That branch is where I record the socket in a list of nonced sockets. In the 401 handler, under `_checkCountLock`, I check that list first. If the socket is already in it, I throw "Server refused the relay credentials." and read no new nonce. A first 401 still gets through, because the socket only joins the list when the resend is built. The second 401 on that socket fails.

I could keep a per-socket retry count or rely on the stale-nonce error code. But a retry count would still spend round trips on a request that cannot succeed. Reacting to 401 alone matches what the handler already keys on. I still need to check how an exception thrown from the receive path is turned into a failed check result. The send-failure callback swallows exceptions, so I have to confirm the receive side reports this message and does not drop it.

The second problem is socket lifetime. The binding helper picks a random start port, tries upward to the top of the range, then wraps around from 1024. It returns the socket on the first bind that succeeds. Within this class, nothing seems to close these sockets once the check is over. A request still bouncing on one of them, such as an allocate retry, can keep going after the result has been reported. I plan to record every bound socket in a list, also under `_checkCountLock`. In the completion path, where `_checkCount` is decremented, I close all of them once the count reaches zero or below. At that point every address's check has ended, so closing also cuts off any leftover traffic. Closing each socket as its own check ends is another option, but the shared counter already marks the moment when nothing is left. The failure path of the helper also has to close its socket before returning null, because otherwise a socket that never bound is simply dropped.

Edge cases are worth a look. A socket closed while a send or receive is pending must fail quietly, and that should land in the existing ignored-exception handling. The lists are shared across addresses checked in parallel, so every access goes through the same lock the counter uses. A check with no relay credentials never touches the nonced list, so its behaviour is unchanged.

A test should use a fake server that answers every allocate with 401 and a fresh nonce and realm. It should assert that the check fails with the refusal message well before the timeout. It should also assert that the first 401 still leads to exactly one authenticated resend. Another test should confirm that after the check completes, with success or failure, every socket it bound is closed.